Layout code across the project builds views programmatically and passes raw numbers such as -1 and -2 as widths and heights to LayoutParams constructors. Readers have to remember that these mean match-parent and wrap-content, and some places even need comments to explain them. The sizing code should say what it means directly, with layout behaviour left exactly as it is today.

In ListChoiceAdapter's getView, the row is built by hand. The name text gets a zero width with weight 1.0 and a height of -2. The check icon gets -2 by -2. The horizontal line gets -1 by -2 inside the row, and the divider gets -1 by 1. The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT, so behaviour is right but intent is hidden. I am replacing them with the named LinearLayout.LayoutParams constants. Values that are real pixel sizes stay literal: the 0 width that pairs with the weight, and the 1-pixel divider height. Turning those into constants would be wrong.

This is a purely mechanical rewrite, so it should not change anything at runtime. No new test is needed beyond making sure the rows still show the stretched name, the wrapped icon and a full-width one-pixel divider. The same cleanup applies to the sibling fragments and views that use Linear, Relative and Frame layout params. For each of those I have to use the constant that matches the params class being constructed.